Loading the admin list in group settings breaks. The SDK reply that arrives is a member-info result object, not a bare list, so the success handler's cast fails and admins never appear. The admin list should fill from the members that the reply carries, mapped through the same conversion the store uses elsewhere.

Today GroupMemberListCallback2.onSuccess casts the incoming value straight to a list of V2TIMGroupMemberFullInfo. The SDK hands this callback a V2TIMGroupMemberInfoResult, so that cast is wrong. I need to unwrap the value with getMemberInfoList(), guarding against a null value so it still reaches the existing null-members branch. That branch publishes a fallback, and I'll leave it as it is. Each member is converted by calling GroupSettingImpl.toGroupMember statically with the store as an argument. That probably doesn't line up with how toGroupMember is declared in GroupSettingImpl, so I'll call it on groupContactStore directly. I'll also narrow the local admins variable from Object to List, since it is always a list.

The fields this Java callback touches, adminList among them, are being exposed with @JvmField, so it can reach them as plain fields. Those declarations still need a check. A test should feed in a result holding members with mixed roles and confirm they are converted and published. It should also cover a null value and a result whose list is null, making sure both go to the fallback path and neither throws.